The partner web view screen no longer builds. It refers to binding views that the current layouts do not generate. It reaches into the dialog builder and action bar through unclear members instead of their public setters. It uses callback classes without importing them. Its metrics map and upload call also disagree with the types the view model expects. Separately, taking a photo for a page's file input should hand the page the same photo the camera wrote, and should be reachable from more than the permission callback. The screen needs to compile and behave as before.

Today the camera flow lives inside `onRequestPermissionsResult`. When the permissions are granted, it calls `createCameraImageUri()` once to check for null and show the "can not open camera" toast. It then calls it a second time to fill `MediaStore.EXTRA_OUTPUT`. The result handler for `FILE_CHOOSER_CAMERA_REQUEST_CODE` later reads `cameraImageUri`. If `createCameraImageUri()` makes a new file each time, which is probably so, the first file is orphaned. Whether the camera's output and `cameraImageUri` stay aligned then depends entirely on that helper's side effects. I want the intent to carry the uri the check just produced, so I pass `cameraImageUri` itself after the single call.

I am pulling that block into its own public `openCamera()` method rather than leaving it inline. The file chooser dialog's option listener, `FileChooserOptionClickListener`, lives outside this class in `app.ui.callbacks`. It probably needs to start the camera directly once permission is already held. A method on the activity gives it and the permission path one shared entry point. The body otherwise stays as it is: the same toast resources, the same `ActivityNotFoundException` handling, the same request code.

The rest is about making the file compile against the real APIs. In `showImageSourceDialog` the builder is driven through members like `a.k`, `a.l`, `b(...)` and `a(...)`, whose meaning is unclear. I am replacing them with `setCancelable(true)`, `setOnCancelListener`, `setTitle` and `setItems`, passing the same cancel and option listeners. In the same spirit, the action bar's `t(true)` and `u(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. That is what the toolbar needs for its up arrow. The callback classes used throughout the activity all live in `app.ui.callbacks`, so they need imports: the exclusion list observer, the webview error callback, the file chooser listeners and observer, the download listener, and the load and reload runnables.

On bindings, `ActivityCustomWebviewBinding` exposes `root`, not `rootLayout`. The error screen handler's binding has a `contentLayout` rather than an `errorLayout`, so that is where the white background goes. I still need to confirm against the error layout that `contentLayout` is the view that should turn white. In `sendMetrics` the map becomes `MutableMap<String, Any>`, which is probably what the business executor's task takes. Since it can no longer hold nulls, `uri.host` and `source` fall back to an empty string, matching how `reminderId` is already handled. In the camera result branch, `cameraImageUri` is nullable while `uploadFiles` probably wants a non-null uri, so I wrap the call in a `let`. The branch already cancels the chooser and returns in the failure case checked just before, so a null uri there just means no upload.

The navigation code elsewhere now starts this activity with "url", "reminder_id", "StartHomeRequired" and "source" extras. That matches what `sendMetrics` reads, so nothing here needs to change for it. I should still look at whether any other caller reached the camera code through the permission result path and can move to `openCamera()`.

A test should check two things about the camera flow. First, the intent's `EXTRA_OUTPUT` equals `cameraImageUri` after `openCamera()`, and `createCameraImageUri()` runs only once. Second, a null uri shows the toast and starts no activity. Another test should cover `sendMetrics` with a null source or a url without a host, and expect empty strings rather than a crash. A further one should check that cancelling the chooser dialog still reaches `FileChooserCancelListener`.